Renaming a video folder rewrites the wrong videos in the in-memory list. A sibling folder whose name merely begins with the renamed one, such as "Movies2" when "Movies" is renamed, has its videos moved too. Videos in a subfolder lose their subfolder and land directly in the new folder. After a rename, the folder list should match what is on disk. Separately, the fragment's event subscription should not outlive its view.

Today `renameFolderPaths` decides membership with `getPath().contains(folder.getFolderPath())`. Any path that contains the old folder path as a substring matches, so "Movies2/epsilon.mp4" is treated as being inside "Movies". Each match is then rebuilt as `getNewFoldPath() + "/" + getName()`, which drops any intermediate directories, so "Movies/Trailers/teaser.mp4" becomes "Films/teaser.mp4" when it should be "Films/Trailers/teaser.mp4". I'll match on the old path plus a trailing "/" with `startsWith`, which excludes prefix-named siblings and paths that contain the folder somewhere in the middle. Then I'll replace only the leading old-path segment and keep the rest of the path, so subfolders stay intact. The folder's own path without a slash never names a video, so requiring the separator costs nothing.

The RxBus subscription is made from `onViewCreated`, but it is only released in `onDestroy`. If the view is torn down and rebuilt while the fragment lives on, `subscribeEvents` builds a fresh `CompositeDisposable`. The earlier one is probably never disposed, so handlers can pile up or touch a dead view. I'll move the release into `onDestroyView` so it mirrors where the subscription is made, and update the comment that names the release point. The test should create a "Movies2" sibling and a "Movies/Trailers" subfolder, rename "Movies", and assert that Movies2 keeps its video and that Trailers still appears with its video under the new folder.